Two Robolectric test classes each carry the same block of setup that grants the location permissions and puts a last known GPS location on the device: GroupsFragmentTest and StartApp. Any further test that needs a located device would copy it again. The host's "let the app see a location at these coordinates" step should be a single shared step. Then tests state only the coordinates, and the setup is kept in one place.

Right now GroupsFragmentTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of RuntimeEnvironment.getApplication(). It then builds a GPS_PROVIDER Location at 52.0989, 5.1100 stamped with the current time and sets it as the last known location on the shadowed LocationManager. StartApp does exactly the same thing at 52.0907, 5.1214. The only difference between the two is the pair of numbers. Backend is already the shared helper these tests use for the host's side: start, join, signIn. So I'm adding a static method there that takes latitude and longitude and performs the same grant-and-place steps. Both tests then call it with their own coordinates. A JUnit rule or a base class would be heavier, and it wouldn't fit how these tests already talk to Backend.

Backend picks up the Manifest, Context, Location and LocationManager imports. It already uses shadowOf and RuntimeEnvironment, probably for its other setup. The two test classes drop the imports they no longer use. Setting the time to System.currentTimeMillis() stays, so any freshness check on the location behaves as before. The order stays too: in StartApp the call still comes right after Backend.start(), and in GroupsFragmentTest right after signIn. There's no new behaviour to assert. The existing tests are what should show it still works: GroupsFragmentTest still ranks groups by distance from Hofje Zonnehoek, and StartApp still launches with a located device.